On the export warehouse detail screen, the presenter's observable fields carry misleading names. The boolean exposed as `pickEnabled` actually holds the screen's view-only flag: it is set straight from the constructor's `viewOnly` argument, and true hides the body. So the name says the opposite of what it means. The integer called `serialCount` holds the number of stock detail rows and feeds the "stock" count label. I want the presenter fields and the detail binding to use names that match their meaning, with no change to what the screen shows or does.

Today the presenter constructor does `pickEnabled.set(viewOnly)`. It later builds the adapter with `pickEnabled.get() == false`, with a comment saying serial picking is enabled only when the screen is not view-only. In the binding, slot 0 registers `viewModel.pickEnabled`, unboxes it with `DynamicUtil.safeUnbox`, and sets the body to `View.GONE` when it is true. Every consumer treats the value as "view only", and only the name says "pick enabled". A reader of the binding sees `pickEnabled ? View.GONE : View.VISIBLE` and would reasonably conclude the body hides when picking is allowed, which is backwards. `serialCount` is set to `details.size()` in `updateDetails` and in `onSerialsPicked`, and it is formatted into `stockCountText` through `R.string.view_ware_house_list_stock`. It counts rows, not serials.

I considered keeping the meaning of the name and inverting the stored value instead. That would mean setting it to `!viewOnly`, flipping the visibility ternary, and dropping the `== false` at the adapter. But it touches logic in three places to fix a naming problem, and it risks the null case: a null `Boolean` unboxes to false. Today false means the body is visible, and an inverted field would make null hide it. Renaming keeps every comparison and default exactly as it is. I'm going with `viewOnly` and `stockCount`, matching the constructor parameter and the label resource. In the constructor the parameter now shadows the field, so the assignment has to be written `this.viewOnly.set(viewOnly)`.

In the binding, the renames are the local holders (`viewOnlyField`, `stockCountField`), the unboxed local, the arguments to `updateRegistration`, and the slot description in the `onFieldChange` comment. The registration slots (0 and 6), the dirty-flag masks (`0x601L`, `0x640L`, and the `0x800L`/`0x1000L` branch bits) and the null fallbacks stay unchanged. The slot numbering and bit layout don't depend on the names, so the field-change switch needs no edit beyond the comment.

Both fields are public, so anything else that reads them must change in the same pass. That most likely includes the layout binding expression that references `viewModel.pickEnabled` or `viewModel.serialCount`, plus any other screen or test code. I still need to search the project for both old names before finishing. The presenter's doc comment about ordering should name `viewOnly` too, since its point about setting the flag before `bindLabels` creates the adapter still holds.

A test should pin the behaviour that must not move. With `viewOnly` true, the body is `GONE` and the adapter is built with picking disabled. With false, the body is visible and picking is enabled. A presenter with a null value, or no view model at all, should leave the body visible. After `updateDetails` with N rows, the stock label should show N through the same format string, and updating `stockCount` should still trigger a rebind through slot 6.